The code base is full of explicit casts that do nothing: values read from generically typed collections, or returned by methods that already give the right type, are still cast to that same type. In the stub generator, for example, elements taken from typed vectors of assign conditions, condition sets and stub creation data are cast to their own element type. These casts clutter the code, raise redundant-cast warnings that hide real ones, and suggest the collections are untyped when they are not. I want them gone wherever the type is already known, with no change in behaviour.

In the stub generator, several loops walk typed vectors by index and cast each element back to its own type. The condition check loops over a Vector<AssignCondition>. The header and router-key builders loop over a Vector<CorrelationConditionSet>. The responder collection and getConditionSets loop over a Vector<WebServiceStubCreationData>. Each of them casts the result of get(i) to the type the generic parameter already supplies. The compiler inserts that check anyway, so the written cast is pure noise.

The responder line is the one spot that needs care. It passes (String)responders.get(i) to cap. Dropping that cast only compiles if responders is declared with String as its element type. I need to check its declaration before touching it. The local xmlResponders and headerResponders vectors are raw, so the parameter that receives them is worth a look as well. The nearby comment ties the generated call to the class name createStubGenerator produces. That name still comes from cap of the same operation string, so the generated source text stays the same.

I keep the scope narrow on purpose. Several locals here, such as xmlResponders, headerResponders and conditionSets, are still raw Vectors. Giving them type parameters is a reasonable follow-up, but it widens the change and may affect callers. So I only remove casts that are already redundant under the current declarations. The same rule applies to the other files going in alongside: they drop casts on readString and readUTF results, substring, typed elementAt calls and getItemAt. Where a cast picks an overload, the receiving call has to be checked so the same method is still chosen. A case in point is String.valueOf on an element, where a comment says the Object cast selects valueOf(Object).

Because this is a cleanup, the main proof is that everything still compiles without new unchecked or type errors. The generated stub source should be identical for the same input. A useful regression check feeds a stub data set with both XML and header correlation conditions through the generator. It should then assert that the responder array and router-key methods come out the same as they do today, including the cap(...) + "_StubResponder" class references.